The wallet bill list's view holder looks up the pay-type text view and then never uses it, because the reference is only kept in a local variable. This is dead code that misleads readers. It should be cleaned up alongside the other adapter tidy-ups in the module.

In the WalletBillAdapter view holder constructor, each widget is resolved with ResourceUtils.getWidgetId on the item view's context. The results go into fields such as tvBillValue, tvBillNumber, tvBillId, bottomLayout, triangleIcon and titleLayout. The exception is tv_pay_type, which goes into a local TextView that goes out of scope when the constructor returns. Nothing can set its text, and the comment beside it admits the adapter never changes that view. The lookup costs a findViewById per holder and suggests the pay type is handled when it isn't.

I could promote it to a field and bind it in setData. But nothing asks for pay-type display, and the layout presumably already gives the view its default state. So I'll just delete the lookup and its comment. This matches the sibling adapters, which are dropping redundant findViewById casts and renaming unclear locals. The view stays in the layout and is simply left alone.

There's no behavioural change, so a build and a quick check that wallet bills still render are enough.